When a login or logout response arrives while the profile account screen is paused but still on screen, for example behind a dialog, the result is only logged. The progress overlay stays stuck and the UI never updates. The UI should update whenever the screen still has its view.

In both response callbacks, the login one and the logout one, the UI is touched only if isResumed() is true. On success the login path stores the token and fetches details, and the logout path clears the profile and calls initLayout. If the fragment is paused but its view is still alive, none of that runs. The response is logged and the progress overlay is never dismissed, so the user sees a spinner that never ends. That is the bug. The real danger being guarded against is touching views that no longer exist, and getView() != null expresses that directly.

I'm not reacting in onResume to a stored pending result, because that adds state. Checking getView() is enough for view access. I should look at whether anything inside these branches starts a fragment transaction or dialog, since that can fail after onSaveInstanceState. A test should deliver a response while the fragment is paused and assert that the overlay hides and the layout updates. It should also deliver one after the view is destroyed and assert nothing crashes.